The logging message classes in this package do not compile. They refer to protobuf's nested types, such as the visitor, the merge visitor, the parser base class and the two exceptions thrown from writeTo, by names with a dollar sign that javac cannot resolve. This breaks the build for everything that depends on these logging messages. All the affected message classes should build against the protobuf lite runtime and keep their current behaviour: serialization, merging and parsing must work as they do now. Nothing about the wire format or the public API should change.

Right now this class and its siblings import names like GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. They use the same spellings in the writeTo throws clause, in the visitor cast inside the visit branch, in the identity check against the merge visitor's INSTANCE, and where the lazily created PARSER is built. Those are nested types of the protobuf runtime classes. In source code, javac looks up a name like GeneratedMessageLite$Visitor as a top-level class with that literal name. No such class exists in com.google.protobuf, so every one of those imports and uses fails to resolve.

The fix is to refer to each nested type through its enclosing class with a dot: GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The outer classes are already imported, so the qualified names resolve. I could instead import each nested type on its own, for example com.google.protobuf.GeneratedMessageLite.Visitor, and use the short name. But a bare Visitor or MergeFromVisitor reads ambiguously in a message class, and qualifying through the outer class keeps every use visibly tied to the protobuf runtime. I will swap each bad import for an import of its outer class. That leaves several identical single-type imports of GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException. Java accepts duplicate single-type imports, so they compile, and they can be tidied in a later pass without touching behaviour.

I am deliberately leaving the message class names alone: Bisto$CwBistoLog, Bisto$AwVolumeChangeLog, Bisto$AwButtonInputEventLog and the others. A dollar sign is a legal identifier character, and these appear to be classes declared in this package under exactly those names, so references to them resolve as written. Renaming them would touch callers well beyond this fix, and it is not needed to get the build working. The logic also stays as it is. The null-sub-message handling in writeTo, the visitMessage and visitInt calls, the bitField0_ OR that happens only for the merge visitor, and the double-checked PARSER creation are unchanged.

The same pattern repeats across the package. Bisto$TaperingHitEvent, Bisto$AwOtaLog, Bisto$Source and probably every other message class here carry the same imports and the same four kinds of use. They all need the same treatment, or the build still fails on whichever file is missed. Before I call it done, I should search the package for any remaining com.google.protobuf names containing a dollar sign.

Since only name resolution changes, the first check is that the whole package compiles. Beyond that, a test should pin the behaviour these references support. It should round-trip a CwBistoLog through writeTo and the parser and get back an equal message. It should confirm that a set presence bit with a null sub-message still writes the empty default, which for field 1 is tag byte 10 followed by length 0. It should check that merging two messages ORs their presence bits, so 0b011 merged with 0b110 gives 0b111. Finally, it should check that the parser is created once and is non-null after it is first requested.